The hand-maintained JNI wrapper classes name the local that holds the native pointer in a different way each time. Some use long names like OdDgColorBook_cast__SWIG_0 or OdDgColorBook_desc, while others just use id. In the color book, color book table and dimension classes this makes cast, desc, isA, queryX and createObject harder to read. It also makes it harder to compare these methods across classes or review them side by side. I want one consistent, short, descriptive name for that local across these wrappers. Behavior, ownership and error handling must stay exactly the same.

In OdDgColorBook, each of cast, desc, isA, queryX and createObject calls a TG_DbJNI entry point. Each stores the returned native pointer in a long and checks Helpers.isErrorActive(). It then passes that long to Helpers.odrxCreateObjectInternal. The local's name repeats the method, as in OdDgColorBook_cast__SWIG_0, OdDgColorBook_desc, OdDgColorBook_isA, OdDgColorBook_queryX and OdDgColorBook_createObject. In the dimension classes the same value is just called id. Neither name says what the value is. id even suggests a database object id, when it is really a C pointer.

I'm standardising on cPtr. It says plainly that this is a native pointer. It is short enough to keep lines readable, and it sits well beside the existing swigCPtr field and the getCPtr helpers. I considered a class-specific name, but that brings back the length and the per-class variation I'm trying to remove. A bare name like ptr or result would be less clear, and result is already used in cast and createObject for the owning wrapper handed to the transaction. That rules it out as the name for the pointer.

This is purely a rename. In cast and createObject the ownership split must stay the same. When MemoryManager.GetMemoryManager().GetCurrentTransaction() returns a transaction, an owning wrapper (true) is added to it and a non-owning wrapper (false) is returned. With no transaction, the caller gets the owning wrapper. desc, isA and queryX keep creating non-owning wrappers, and the error check still comes before any wrapper is built. The existing comments about ownership stay as they are. One thing to confirm is that cPtr doesn't shadow anything in these classes. There is no field by that name in the shown code, but I'll check the rest of each file before relying on that.

The same rename goes into OdDgColorBookTable, OdDgDimStyleTable and OdDgDimStackedLocation, and probably other wrappers of the same shape. Otherwise the inconsistency only moves around. Each method has one pointer local, so the change is mechanical: every use inside the method has to switch together. A missed use would fail to compile, so the compiler catches partial edits. I'll leave the formatting differences between files alone, such as brace placement, the result temporary in the color book classes, and trailing whitespace. Changing those would bloat the change and blur the intent.

Since generated or hand-kept wrappers may be regenerated later, I'll also note the chosen name. That way future wrappers follow it rather than bringing back the __SWIG_0 style.

For tests, nothing about behavior should move. A test should still pin down the ownership contract. It should check that cast and createObject return a non-owning wrapper inside a memory transaction and register an owning one with it. Outside a transaction they should return an owning wrapper. desc and isA should return an OdRxClass that does not free the descriptor when dropped. queryX should return a non-owning object or null. I also want a check that a pending native error is still thrown before wrapping.